GetReceivedPurchaseUseCase, like the other ticket use cases, still relies on placeholder types for its dispatcher provider and for its coroutine builder and dispatcher calls. It should instead depend on the project's real threading abstraction, DispatcherProviderType, and call the real kotlinx.coroutines API. The goal is for these use cases to compile against real dependencies and be wired consistently with the rest of the app.

Right now GetReceivedPurchaseUseCase stores a CoroutineDispatcherProvider and imports Builders and Dispatchers from an unclear unnamed package. In invoke it calls Builders.withContext(Dispatchers.Default, ...). None of these point at real types. I'll switch the field and constructor parameter to fm.dice.core.threading.DispatcherProviderType. The builder call becomes kotlinx.coroutines.BuildersKt.withContext, and the dispatcher comes from Dispatchers.getDefault(), since Dispatchers.Default is a Kotlin property and Java reaches it through that getter.

The invoke signature (ticketId, continuation, orderId), the reordering into the block's (orderId, ticketId), and the dispatcher.getClass() null check all stay as they are. The work still runs on the default dispatcher and ignores the injected provider's own dispatcher. I'm not changing that here. I'll update the doc comment to name getDefault(). Continuation stays on its current import. GetTicketEventTitleUseCase, GetFanInvoiceStatusUseCase, GetPurchasedExtrasUseCase, GetTicketTokensUseCase and GetTicketNominationDetailsUseCase need the same swap. Whatever constructs these classes, probably DI modules or factories, still needs a look so it passes a DispatcherProviderType. A test should check that invoke hands orderId and ticketId to the block in the right order and that it completes with the repository result.